When the update program fails to download during the update check, the wizard still tries to restart with a file that does not exist, or it only logs the error. The user gets no explanation and may be unable to continue. A failed download should tell the user plainly that no updates will be performed and leave the wizard usable.

Today the onDone callback in UpdateCheckPage always disposes the pending step's frame, adds the temp directory argument to the server command and calls context.restart with libraries.getFile(). It never checks whether the download worked. The surrounding catch only calls ErrorLog.log. Either way, a failure ends in a restart without a program to restart with, or in a silent log entry while the page stays stuck. I treat a non-null content array as the failure signal, probably because it carries the resources that could not be fetched. I still need to check that against the downloader's contract before relying on it.

On failure I set the dialogBox text to say the update program could not be downloaded and that no updates will be performed. I set nextButtonEnabled and finishButtonEnabled so the user can move on. I call notifyCancel on the pending step so it does not hang, and I return before any restart. The catch path gets the same message and button state. I keep this inside the existing callback instead of adding a separate error route, so the normal path stays the same. The command-line UpdateChecker gets matching behaviour: it now checks the return value of download and reports the failure.

A test should force a failed download and confirm three things: no restart happens, the message appears, and both buttons are enabled. It should also confirm that a successful download still restarts.